When the tablet main page is destroyed while the activity is finishing, its main dialog and loading dialog stay open and the fields keep their references. This can leak dialog windows. Also, when the page count grows, the existing grid pages keep stale items. Dialogs should always be dismissed, and all pages should show current items.

Right now onDestroy and dismissLoading both skip dismissal when activity.isFinishing() is true. That is exactly the case where dismissal matters most. A finishing activity that still holds a showing dialog probably leaks its window, and mainDialog and loadingDialog keep pointing at dead dialogs. The old comments say this is intentional, but I can't find a reason that holds up. I'll drop the isFinishing guard and keep only the null check, so each dialog is dismissed and its field cleared. I'll remove the comments that describe the old behavior too. One thing still needs a look: whether dismissing a dialog after the window is gone can throw in some path. I don't expect it to here, because onDestroy runs before the window is torn down.

The page-growth branch of the page refresh only creates pages from oldCount up to TabletSettings.pageCount. The pages below oldCount never get their adapters refreshed, even though pageItems may have been redistributed. Before creating the new pages, I'll call setItems on each existing CameraGridAdapter with pageItems.get(i) and its index. Tests should check two things: after onDestroy while finishing, both dialog fields are null; and after the page count grows, the earlier pages show the new items.